The view-model provider classes, FactoryProvider among them, declare their callback and lazy-owner types with unclear names (a_2, h_2). Readers cannot tell what they are, and they do not plainly match the Function0 and Lazy types the androidx view-model helpers work with. They should use the standard Kotlin types instead.

Today FactoryProvider extends h10.m_2 and implements g10.a_2. It keeps the fragment and a t00.h_2 owner lazy, which its constructor stores after calling super(0). By its doc comment, it picks the owner's default factory and falls back to the fragment's own. Nothing in those names says "zero-argument function" or "lazy value". These classes are handed to FragmentViewModelLazyKt.createViewModelLazy, so the contract should read as kotlin.jvm.functions.Function0 and kotlin.Lazy. I swap the interface, the field type and the constructor parameter to those types and leave the behaviour alone. I keep h10.m_2 as the base, since what it is remains unclear and replacing it is a separate step.

This is not a one-file edit. The sibling store, extras and factory providers get the same swap. The fragments that build ownerLazy need kotlin.LazyThreadSafetyMode.NONE, and the empty extras become CreationExtras.Empty.INSTANCE. I still need to check that f3.d_2.s really yields a kotlin.Lazy. The raw Function0 stays ungeneric for now. A test should check that the built view model still resolves its factory from the owner when the owner has a default factory, and from the fragment otherwise.